The content list screens (single frames, double frames, greetings, wallpaper) are only tested against a server that answers. Nothing checks what happens when the content server refuses the request. If a list request fails, the loading spinner might spin forever and leave the user staring at an endless loader. We want a test proving that, for each of the four list screens, a refused request is eventually given up on and the spinner disappears. The test should also leave no leftover server configuration behind for other tests.

Today the list tests start a ContentServer in setup and always call stopServer(server) in tearDown. Each test waits for Volley's answer to fill the RecyclerView and then checks items, the empty text and the progress bar. Every one of these paths assumes a successful response. The failure path never runs: Volley hands an error to the request's retry policy, and after the retries the error listener should hide the spinner. If any screen forgot to hide it on error, no current test would notice.

I'll use a refusing HTTP server that answers 403 to everything and points the content.server property at itself. It lives with startServer in the shared helpers so the double-frame sticker dialog test can reuse it. A single test then walks the four screens: SingleFrames with R.id.progressBarId, DoubleFrameActivity with R.id.progressbar, GreetingsActivity and Wallpaper with ViewIdRes.progressBarId. For each one it builds and sets up the activity, asserts the spinner starts VISIBLE, and uses waitFor until it is GONE. That pins both halves, the spinner being shown while loading and being hidden after giving up, rather than only the end state.

This test may run without the normal ContentServer, so tearDown must tolerate a null server. I'll guard stopServer with a null check. The refusing server is stopped in a finally block so the port and system property are released even when an assertion fails, and stopServer also clears content.server. The wait covers the retry policy's backoff. I rely on waitFor's timeout rather than a fixed sleep. I probably should check that each screen's retry settings finish within that timeout.